The reimbursement history list adapter keeps its cached row views in fields whose names have nothing to do with what they hold. For example, the field called nameTxt shows the status, infoTxt shows the refusal reason, timeTxt shows the drugstore name and titleTxt shows the order number. The holder class even needs a comment to explain the mismatch. Anyone reading or changing getView has to keep that mapping in their head, which makes status and visibility bugs easy to introduce. The field names should match the views they hold, and the list should look and behave exactly as it does now.

Today getView inflates item_list_reimburse_his and stores each view in a RecordHolder field. The field names do not match the views: nameTxt holds R.id.status, infoTxt holds R.id.reason, itemView holds R.id.detailLayout, timeTxt holds R.id.drugstoreName, authorTxt holds R.id.totalPrice, countTxt holds R.id.backToUserPrice, titleTxt holds R.id.orderId and extraTxt holds R.id.createTime. The names look like they come from an unrelated article-style list layout. The holder's own Javadoc has to spell out that mapping. When I read the status branch, "infoTxt GONE, itemView VISIBLE" tells me nothing unless I look back at the bindings.

The fix is to rename every field after the view id it holds, with a Txt suffix for the TextViews: statusTxt, reasonTxt, drugstoreNameTxt, totalPriceTxt, backToUserPriceTxt, orderIdTxt, createTimeTxt. The plain View becomes detailLayout, matching its id. The other route would be to leave the fields alone and add comments at each use in getView. That adds more explanatory text around the same confusing names, which is the problem the holder comment already shows. Renaming removes the need for the comment, so I'll rewrite the Javadoc to say the fields are named after the views they are bound to. The Chinese //价格 note on the price field stays as it is.

This change touches two places. The first is RecordHolder's field declarations. The second is every use in getView: the findViewById bindings, the six setText calls fed from the Hospital getters, the visibility toggles in the three status branches, and the final Html.fromHtml call on the status text. The fields are package-private, so other code in the package might reference them. I still need to search the project for the old names before I'm done, though the compiler will flag any I miss.

Behaviour has to stay identical. The status still comes from hosp.getAddress() and is compared with equals, so it must not be null; I'm not changing that. Status "1" hides both the reason and the detail layout. Status "2" hides the reason and shows the details. Status "3" shows the reason, filled from getRegion(), and hides the details. Any other value leaves str empty and does not touch visibility, so a recycled row keeps whatever visibility it had before. That is existing behaviour and a renaming pass should not quietly change it. The label texts, such as 单号：, 时间：, 元 and 报销…元, and the font colours stay character for character the same.

One thing to watch is that two holder fields must not end up swapped. Each new name has to go on the same findViewById id the old field used, and each setText or setVisibility call has to move to the field holding the same view as before. Because the new names literally echo the ids, a mismatch like reasonTxt bound to R.id.status becomes visible on sight. That is the point of the change.

A test should inflate a row for each status ("1", "2", "3") with known Hospital values. It should check that the status, reason, drugstore name, total price, reimbursed amount, order id and time views show the expected strings. It should also check that the reason view and the detail layout have the expected visibility. Reusing a row's convertView across statuses is worth including, so that the holder lookup through getTag is covered too.